The ranking screen's back arrow, like other click handlers across the app, has its own inline listener. The wanted outcome is that these clicks go through the app's common click-handling route, with behaviour unchanged. Tapping the arrow still closes the screen, and a rapid repeat tap is still ignored. The screen also needs a handler that consumes a long press on a tab, so that no tooltip appears.

Right now `initView` sets an anonymous listener on `mBinding.imageView`. It calls `finish()` unless `isFastClick()` reports a repeated tap. I want that body to live in a `@JvmStatic` `onViewClick(aty, view)` in the companion object. It runs inside `with(aty)` so that `isFastClick` and `finish` still resolve on the activity. The view then gets the shared `ClickDispatcher` with this activity and kind 19. The same move happens in `FindFragment` (kind 10) and `RankMoreAty`, so these screens follow one convention instead of each keeping its own lambda. The `view` parameter is unused here, but it keeps the signature uniform.

I also add `consumeTouch(view)`, which always returns true. Its KDoc calls it `LongClickDispatcher` kind 9, which swallows a tab's long press so no tooltip shows. Two things still need a check: that the dispatcher maps 19 to `RankingAty.onViewClick` and 9 to `consumeTouch`, and that nothing else already uses those numbers. Nothing in this file attaches the long-press handler to the tabs yet, so I need to confirm where that happens. A test should check three things: one tap on the arrow finishes the activity, a quick second tap triggers nothing extra, and a long press on a tab is consumed with no tooltip.